Many Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps and retries. The copies differ only in how many times they retry. I want one shared helper that every test uses, so the polling behaviour lives in one place and stays consistent.

In PostMomentDialogsTest the private waitFor loops up to 100 times. Each pass calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS), returns true as soon as the check passes, otherwise sleeps 50 ms, and returns false after the last pass. The same body is pasted into PetsHomeDialogsTest, YearEventsTest, ReportActivityTest, PetsPlanetFragmentTest, GardenDialogsTest and others. Their retry counts vary between 100, 60 and 50, with no reason for the difference. I'll delete every copy and import a single top-level waitFor from com.bridevo.circlef. It must take a () -> Boolean and return Boolean so existing calls such as assertTrue(waitFor { ... }) compile unchanged.

One choice remains: which retry count the shared helper uses. I'll take the largest, 100, so tests that used 60 or 50 never time out earlier than before. The cost is a slower failure when a condition never comes true. Some files end up with unused imports once their copy is gone. PetsPlanetFragmentTest no longer needs ShadowLooper or TimeUnit, and stray View or Activity imports elsewhere should go too. Other helpers in these files that throw "timed out" stay local. The existing tests are the check: they should pass unchanged against the shared helper.